When a page of quotations comes back empty, the view is never told. A failed request already hands it an empty list, but an empty page just returns silently. The view should get an empty list in both cases, so it can end loading or show that nothing is left.

In QuotationLoadCallback.onSuccess, the JSON "data" array is parsed into a list of Quotations with Gson. If the list is null or has no entries, the method returns without calling the view at all. Its own comment admits this differs from onFailure, which does pass an empty list. So for an empty page, any loading indicator or "load more" state the view tracks probably never settles, because the view only hears back on failure or on a non-empty page.

The simplest fix is to call onFailure() inside that empty check before returning. That reuses exactly what a failure already delivers, instead of building a second empty-list path that could drift from it. I still need to check that onFailure only forwards an empty list and has no side effects a failure alone should have, like an error message. A test should pin down that both a null list and an empty data array reach the view as one empty list, and that a non-empty page is handled as before.